The circular progress bar's gradient can end up misaligned with the arc. If padding changes while the view keeps its size, the arc moves but the colour sweep stays centred on the old point, so the start colour no longer sits at the top where the arc begins. The gradient should always follow the arc's current centre and the current start and end colours.

Right now `onDraw` builds a `SweepGradient` only when `paint.shader` is null, and rotates it -90 degrees around `cx`/`cy` so the start colour lands at 12 o'clock. The cached shader is cleared in `setProgressStartColor`, `setProgressEndColor` and `onSizeChanged`. But `cx` and `cy` come from the padding as well as the width and height, and a padding change with the same size never reaches `onSizeChanged`. In that case the old gradient, with its old centre and rotation pivot, stays in use. Any other path that moves the centre without clearing the shader has the same problem.

I could add more invalidation points, for example overriding the padding setters, or store the last `cx`, `cy` and colours and rebuild only when one of them differs. Each of these keeps the cache in sync by hand, and it breaks again whenever a new input gets missed. So I'll rebuild the gradient and its rotation matrix on every draw from the current values. Then the nulling in the colour setters and the whole `onSizeChanged` override can go. The cost is two small allocations per frame, which is acceptable for a view like this. A test should change padding without resizing, draw, and check that the arc's start still shows `startColor` at the top. It should also check that calling a colour setter takes effect on the next draw.